The attendance-machine punch list query, KaoQinJiDakaListQry, takes a parameter named innerId, but the value callers pass and the server expects is a department id. The misleading name confuses callers and readers. It should be renamed to deptId in the interface, its doc and the implementation, with behaviour unchanged.

Today KaoQinJiDakaListQry(int innerId) shows the loading indicator, converts innerId with String.valueOf and passes it to kaoQinJiDakaListQry on the base API service. It subscribes on the io scheduler and observes on the main thread, so the reply reaches onBaseSuccess there. The value that flows through is a department id, so the name innerId misdescribes it. The fix is a rename to deptId and nothing more. The decimal-string conversion, the loading message and the threading all stay the same. Java parameter names do not affect callers, so no call site has to change.

The rename has to be made in the KQJIListPresenter interface signature and its @param line, in the implementation, and in the Javadoc example about 15 becoming "15". KaoqinUserListQry in the manage-details presenter has the same stale-name problem, so I am renaming its parameters to match the request fields in the same pass. Since nothing observable changes, a test only needs to pin that the id is still sent as its decimal string.